The run_flow end-to-end test does not exercise deep links, so nothing checks that a flow step like openLink("https://…") reaches the device as a VIEW intent. The shell-command assertion is also loose, accepting either of two logged forms. The test should cover openLink and require the exact quoted shell form, so regressions in either get caught.

The test in RunsToolsTest builds a flow source that mixes use, tap, if/visible, group/orElse, setLanguage, forEach, shell and a final tap("Back"). It runs it through the run_flow tool and then reads the stub device's commands.log. Today it counts four "shell input tap" lines and accepts the dumpsys call logged either as "shell 'dumpsys window'" or unquoted. openLink never appears in the flow, so the path that turns a link into a device command is untested. The either-or check also lets the argument quoting drift without any failure.

I am adding openLink("https://shop.example/a") before the final tap. openLink is not a tap, so the count of four taps should stay the same. I am tightening the shell assertion to require the quoted form, and I am also requiring some log line containing "android.intent.action.VIEW -d". I match a substring on purpose, because the exact am start prefix and how the URL gets quoted are probably decided by the device layer. No production code needs to change if openLink is already implemented. I should still check that the stub logs the quoted shell form.